The issue list screen's state object and the view model that builds it have drifted apart. The callback names the view model passes no longer match what the screen's UI state expects. The screen seems to have moved to a newer set of callbacks, and the new-feature banner no longer opens the facility issue reporting web page from the view model. The view model needs to be brought back in line with the current screen contract so the screen compiles and behaves as before.

The view model currently builds the UI state with handlers named onCancelSearchClicked, onDismissNewFeatureBannerClicked, onFabClicked, onIssueClicked (which takes an issue and reads issue.uuid), onNewFeatureBannerClicked (which builds an ACTION_VIEW intent for a hardcoded URL and navigates with NavigateIntent), onRefreshClicked and postScreen. The state class probably now declares onBack, onCloseNewFeatureBanner, onCreateNewIssueClicked, onIssueItemClicked taking a uuid directly, onRefresh and postScreenAnalytic, and it no longer has a banner-click handler. That explains the mismatch. I'll rename each lambda and keep its body the same. For item clicks I'll pass the uuid straight into IssueDetailsRoute. I'll drop the banner intent handler, and with it the Intent and Uri imports. The search, search-text and settings handlers keep their names.

I could keep a banner-click handler in the view model in case it's still needed. But if the state no longer declares that parameter, the named argument won't compile, so it has to go. Whether the screen still opens that link some other way, for example from the composable, needs a check. It also needs a check that no other caller still uses the old names. A test should pin down the behaviour behind the new names. onBack should clear the search text and leave search mode. onCloseNewFeatureBanner should persist false. onIssueItemClicked should navigate to the details route for the given uuid. onRefresh should trigger a refresh.